The camera status observer and the other poem-video helpers still call helper APIs in the old way: LoganUtils through getInstance(), and ScreenSize through screenHeight/screenWidth. The shared utilities now expose them as LoganUtils.instance and ScreenSize.height/width, so these call sites no longer line up with them. The module should compile against the current utilities and keep logging and preview sizing working exactly as before.

CameraStatusObserver logs "camera open ready" or "camera open error" through LoganUtils.getInstance(). In state 1 it records the preview width and height into the static fields on QVideoReadPoemContainerView and takes the shorter side. If that shorter side exceeds either ScreenSize.screenHeight or ScreenSize.screenWidth, it falls back to screenHeight; otherwise it keeps the shorter side. The result goes into ScreenSize.previewSize. The utilities now expose the singleton as a property and the dimensions as height and width, so I only switch the accessors to those names. The comparison logic stays exactly as it is, including the fallback to height, not to the smaller screen side.

Other call sites in the same package need the same logger change: ReStartQuestionTask, CheckMainVideoTimerTask, ErrPlayListener, ShowDialogueLayoutListener and AudioMixTask. Several imports in the container view also moved, and ErrPlayListener now sets playWhenReady instead of calling a(false). A test should pin previewSize for a case such as a 1920x1080 preview on a 1280x800 screen, which should give 800, and also a preview that fits inside the screen, which should keep its shorter side.